The DAO classes for ScoutCountry, Team, Country and Player extend AbstractDao as a raw type. Every entity arrives as Object and is cast by hand inside each override, and methods such as readEntity and readKey hand plain Object back to callers. Callers then have to cast again, and passing the wrong entity type to a DAO only fails at runtime. We want each DAO to declare its entity type and its Long key type, so that callers get typed entities and keys and the compiler rejects mismatches.

Right now ScoutCountryDao extends the raw AbstractDao. bindValues, the two readEntity overloads, readKey, updateKeyAfterInsert and getKey are all written against Object. Each one either casts the incoming entity to ScoutCountry or returns an Object that callers must cast back. The key is the NR column. readKey reads it as a Long at offset + 1, or null when the column is NULL, and updateKeyAfterInsert stores the rowId as a Long. So the key type is Long throughout, not something generic.

I'll make the class extend AbstractDao<ScoutCountry, Long>. Each override then takes ScoutCountry or returns ScoutCountry or Long, and the local casts go away. Keeping the casts and only adding generics at the call sites would leave the unchecked conversions in every caller, so typing the DAO itself is the cleaner fix. The method bodies keep their logic. clearBindings, the null checks before binding name, and the isNull guards on reads all stay as they are. getKey still returns null for a null entity. TeamDao, CountryDao and PlayerDao get the same treatment, and PlayerDao's attachEntity override becomes typed as well.

This depends on AbstractDao actually declaring two type parameters with generic signatures for these methods; I still need to check that. If the base signatures are wrong, the @Override annotations will fail to compile, which is a useful check. Callers that cast results from loadAll, load or readEntity can probably drop those casts, and any caller that passes a mismatched entity will now fail to compile and needs fixing. The DaoSession wiring also probably needs a look, to make sure it holds these DAOs with their type arguments. A test should insert a ScoutCountry and check that the returned key is a Long equal to the entity's nr. It should also load the row back as a ScoutCountry without a cast and confirm that a NULL name reads as null.